The share-after-download path uses two methods whose names say nothing useful: `sharefff` and `testShareWechatMonents`. The second is also misspelled and carries a "test" prefix, though it is the real production call that opens the WeChat Moments share screen. The same pair is copied into several activities, a fragment and a receiver. Anyone reading the download-complete handlers has to open each method to learn what it does. The wanted outcome is that both names describe their real behaviour, and that this holds consistently in every place they appear.

Today, when the download-complete broadcast arrives, the handler clears `files` and `shareNames` and fills `shareNames` from the "down_file_list" extra. In most classes it then reports the forward with `sendMenuButReq` and calls `sharefff(downDir)`. That method checks the directory and collects the matching cached files. If any are found, it calls `testShareWechatMonents`, which builds an intent with an explicit `ComponentName` for WeChat's timeline share UI. Neither name tells a reader any of this. The "test" prefix suggests a debug helper, not the live share action. I'm renaming them to `shareDownloadedFiles` and `shareToWechatMoments` and leaving the bodies untouched. I'm not merging the duplicated copies into a shared helper, even though the repetition invites it. That would touch the directory checks, which differ between classes, and it would turn a pure rename into a behaviour change.

What else has to move with the names: every definition, every call site in the broadcast handlers, and the comment that mentions `sharefff` by name. The same pair exists in MyMaterialActivity, MyMaterialActivity1, MaterialDetailActivity1, ZhuanChangFragment, ExchangeActivity, DownSuccessReceiver and others. Each is public, so I should probably search the whole project, including layouts, for any reference, including reflection-style string lookups. There is no behaviour to test. The build compiling with no leftover references to the old names is the check, plus a manual share after a download to confirm that WeChat still opens.